The view binding for the news fragment, like several other bindings, looks up its views through a helper class, `d.b.c_2`, whose methods `b` and `c` have unclear names. That makes the bindings hard to read and ties them to a helper that nothing else documents. They should use ButterKnife's own required-view lookups, with the same fields, ids, types and error descriptions as today.

Right now the constructor fills `viewTop` through `c_2.b`, which takes no class argument. It fills `tlTab`, `layoutTop` and `mViewPager` through `c_2.c`, which also takes the expected view class. These calls look like a required lookup and a required typed lookup, and `butterknife.internal.Utils` has exactly those: `findRequiredView` and `findRequiredViewAsType`. ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`. So I swap the import and call the standard helpers instead of keeping an alias or writing a local wrapper. The arguments stay the same, including the `"field '...'"` descriptions that appear in failure messages. The `vp_viewPager` id still maps to `mViewPager`. The comment about `viewTop` currently names `c_2.b`, so it has to name the new method too.

Other bindings need the same move, and one of them imports a `d.b.Utils` with the same short names. Some of them have no `unbind` and need one that clears their fields. This file already has an `@Override`, which probably belongs to `unbind`, and I leave it alone. A test should bind against a real layout and check that each field gets the right view and type. It should also check that a missing id or a wrong view type still fails and names the field.